The rate/exit dialog in MainActivity keeps its buttons in local variables with misspelled, doubled-letter names: buttonRatee, buttonExitt and buttonCancell. Only buttonShare is spelled cleanly. The names look like typos and make the dialog code harder to read and search. They also drift from the naming in the other activities, which are being tidied the same way. The dialog should read with plain, correctly spelled names for its rate, exit and cancel buttons. Nothing visible or behavioural should change: the same buttons, the same tint, the same click handling.

In the dialog setup, MainActivity looks up four buttons from dialogR by ID. Three of the locals are buttonRatee, buttonExitt and buttonCancell, and they are bound to R.id.buttonRatee, R.id.buttonExitt and R.id.buttonCancekk. Each gets a cyan MULTIPLY color filter on its background. Later each gets an OnClickListener that plays the click sound and then does the button's action. The misspelled names carry no meaning. They just echo the odd layout IDs, which is probably where they came from.

I rename only the Java locals, to buttonRate, buttonExit and buttonCancel, and update every reference in this method: the three setColorFilter calls and the three setOnClickListener calls. The resource IDs stay as they are, misspelled or not. Renaming R.id.buttonRatee, R.id.buttonExitt or R.id.buttonCancekk would mean editing the dialog layout XML as well, and possibly other layouts that share those IDs. That is a wider change I'd rather not fold into a readability cleanup. It also keeps the risk at zero, because the lookups are unchanged. The same reasoning applies in F4 and F9, where button_Cancek keeps its ID but the locals become buttonCancel and button_Cancel.

The main thing to check is that none of the new names already exists in scope. buttonShare is untouched. I need to confirm there is no field or other local called buttonExit or buttonCancel in MainActivity that would now be shadowed or clash. A clash would show up as a compile error or, worse, a silent shadowing. The anonymous listeners don't capture these button variables, so nothing there changes.

There is no behaviour to test here. The code still compiling is the real check. A quick manual run should open the rate dialog and confirm that all four buttons are still cyan-tinted. Rate, exit and cancel should each still play the click sound and do what they did before.